The VIP page in the "mine" section has three faults. When the fragment's view is rebuilt, for example on returning from the back stack, the web page never replaces the placeholder, because the one-time switch is remembered for the whole fragment. When the VIP tag image overlaps the title text, the status bar area does not reliably move down. On older Android versions, injected JavaScript does not run. All three should work.

Today `switchToWebView` returns early once `hasSwitched` is true, and nothing sets it back to false. The flag lives on the fragment instance, but the views it toggles belong to a single `onCreateView`. After the view is destroyed and recreated, the new view's first `loadingFinish` is therefore ignored and the page stays hidden. The guard is still wanted against repeat calls, so I keep it and scope it to one view by resetting it in `onCreateView` before `initView`. I update the comment to say so. `UserManualFragment` has the same one-shot flag in `switchToRemote` and needs the same reset.

In the overlap check, the code mutates `topMargin` on the object returned by `getLayoutParams()` but never hands it back. Editing the object alone does not request a layout, so the margin may never show. I call `setLayoutParams(param)` after the edit. In `invokeJs`, the fallback branch passes bare `jsCode` to `loadUrl`. Without the `javascript:` scheme, the string is probably treated as an address rather than run as script. The `evaluateJavascript` branch takes bare code, so callers pass unprefixed code, and prefixing only in the fallback matches that. Tests should check three things: a recreated view switches on its first `loadingFinish`, the 30dp margin is applied when the image overlaps the text, and the fallback loads a string that starts with `javascript:`.